The splash ad placeholder is assembled by hand inside its show path, so it can drift in look and click behaviour from the other JX ad placeholders. The splash should present the same shared placeholder view, while still reporting clicks only until the ad closes.

Right now `SplashAd` builds its own `TextView` when it shows. The view reads "Ad", with centred white text on a dark grey background. Its click listener calls `onAdClicked` only when `shownTo` is non-null and `closed[0]` is still false. All that styling is local to this class. The project probably already has a common builder in `JXAd` that makes the ad view from a context and a click callback. If so, this class is the odd one out, and any change to the placeholder's look would have to be made twice. I'll call that builder instead and pass a lambda that keeps the same null and closed guard, so clicking after close still does nothing.

The view is now typed as a plain `View`, so the `Color`, `Gravity` and `TextView` imports go away. `View` and `ViewGroup` are still used. I need to confirm that the builder's signature takes a context and a runnable-like callback, and that the build allows lambdas. The rest stays as it is: the view is added to the container with -1/-1 layout params, `onAdShown` fires, and `valid` is cleared before that. A test should check three things: one click before close gives exactly one `onAdClicked`, no callback fires after close, and a null listener doesn't crash on click.